The global-layout listener that keeps AppCompat popups in step with their anchors does not work against the AppCompat library we build with. It reads popup state and calls methods under names that do not match what the cascading menu popup, the standard menu popup and the spinner dropdown actually expose, so it probably does not even compile. When a layout pass happens, open menus and spinner dropdowns should re-show themselves while their anchor is still shown and visible, and dismiss otherwise, just as AppCompat's own listeners do. This matters because otherwise popups drift or linger after their anchor disappears.

The dispatcher branches on `index`. Branch 0 handles a cascading menu: when it is showing and its first entry's window is not modal, it dismisses if the anchor is missing or hidden, and otherwise re-shows every entry's window. Branch 1 does the same for a single standard menu popup. Branch 2 shows the spinner's internal popup if it is not already showing, then removes the listener so it runs once. Branch 3 re-measures and re-shows the spinner dropdown while its anchor is attached and visible, and dismisses it otherwise. The logic is sound. The problem is that the code talks to these classes through names like `isVisible`, `list`, `popup.y`, `anchorView`, `spinner.f.k`, `androidx.appcompat.widget.d_2`, `H`, `F` and `p()`. It is unclear what those are meant to be, and they do not line up with the members AppCompat really has.

My plan is to bind to the real types and members: `CascadingMenuPopup` with its `isShowing`, `mShowingMenus`, `mShownAnchorView` and each `CascadingMenuInfo.window`, `StandardMenuPopup` with `mPopup`, and `AppCompatSpinner.DropdownPopup` for branch 3. Several of these are package-private or library-restricted, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The alternative the code hints at is reflection or copying the popup logic into our own classes. Reflection is slower and breaks silently on renames. A copy would drift from the library. The suppression keeps the calls checked by the compiler. I also import the classes under the aliases `Attribute`, `MenuEntry` and `SearchViewModel`, because the body already uses those names and the cast sites elsewhere probably expect them. I still need to check the callers that build this listener, so the `data` they pass really has these types.

For the spinner branches I switch to the `SpinnerPopup` interface methods, `isShowing` and `show(textDirection, textAlignment)`. In branch 3 the current inline `isAttachedToWindow` check plus `getGlobalVisibleRect` into a stored rect becomes `isVisibleToUser(anchor)`. After that come `computeContentWidth()` and `show()`. I believe `isVisibleToUser` performs that same attached-and-visible-rect test, but I should confirm it before relying on it. `anchorView!!` assumes the dropdown always has an anchor, the spinner itself, by the time this listener is registered. If that ever fails, the branch throws instead of dismissing, which needs a look.

Edge cases to keep: an empty `mShowingMenus` does nothing, since only the first entry's window decides. A modal first window means no re-show and no dismiss. A null or hidden `mShownAnchorView` must dismiss rather than show. Branch 2 must still remove itself on every pass, even when the popup is already showing. The unconditional `return` after each branch stays, so only one branch runs.

Tests should pin these down. For branch 0, an empty list and a modal first window both leave the popup untouched, and a detached or hidden anchor leads to `dismiss()`. Branch 1 mirrors this for the single popup. Branch 2 shows the popup only when it is hidden, and unregisters after one call. Branch 3 re-shows while the spinner is attached and has a visible area, and dismisses once it is detached.